A status light on a presentation canvas always draws in the same colours: a green light when on, a slate grey one when off, and a dark rim. Clicking a status light shows a Status Light category in the Format pane, but its On Color, Off Color and Border Color have no real value there, and setting them changes nothing on the canvas. Users need to see a light's colours in the Format pane and change them, with each light keeping its own colours and drawing in them.

The QStatusLight interface already declares onColor, offColor and borderColor properties, typed as SubxPaint, with a comment saying the canvas UI plug-in labels them. Nothing reads them, though. The StatusLightRenderer paints with its own constants: the border in (51,51,51), the fill in (7,221,7) when isOn() and (95,121,135) when off. So the properties exist only as keys and no value ever reaches the drawing. To have a test compare a Format pane cell against Color, the properties should carry java.awt.Color, which is what the renderer's Graphics2D takes anyway. Keeping SubxPaint would need a conversion at each use.

I plan to change the three property types to Color and add getter, canSet and setter trios to the interface, following the pattern already used for other settings. In StatusLight the getters read the property store with a fallback to today's art colours, so a light that was never set looks exactly as it does now. The setters check assertCanLayout and canSet returns canLayout, like the label-position accessors. The colour constants move from the renderer into the model. The renderer then asks model.getBorderColor(), getOnColor() and getOffColor() and no longer needs its Color import. The SubxPaint import goes away from the interface. I still need to check for any other users of these properties under the old type.

A window test should place a status light with the CanvasAddStatusLight tool and click it. It should then confirm that the Status Light category's On Color row shows (7,221,7). After that it sets Color.BLUE in that cell and waits until the light's getOnColor() returns blue.